The game canvas keeps its state in static fields whose names say nothing true about what they hold. The field the tests read as the current screen state is called as if it held a carried tile. The pause and main menu list id reads like a banner state, the list cursor like a node, and the pointer's x position like a cache count. Funds, population and tick progress are named after animation steps, frame counters and levels. Tests that read these fields look wrong at a glance. Each field should be named for what it holds, and the game's behaviour must stay the same.

The pause menu test checks the game through GameCanvas statics. `carryTile` is asserted to be 18 once the pause menu is up, 4 while playing and 17 on the main menu, so it is plainly the screen state. `bannerState` is 3 for the pause menu, 5 for "Quit?", 4 for "Exit?" and 1 for the main menu, so it says which menu list is open. `cursorNode` indexes `currentScript`, and `entry()` masks the low 16 bits of that slot to get the command. That makes it the list cursor. `cacheCount` is the field that grows while RIGHT is held and freezes after `pauseApp`, so it is the pointer's x position.

The fault is only in the names. Someone reading `assertEquals(4, GameCanvas.carryTile)` has to learn separately that this means "back in play". A comment like "the pointer no longer moves" sits next to a field called a cache count. The other test classes have the same gap. `animStep` is checked as 10000 with a "$" note, `frameCounter` as 0 with a "P" note, and `levelIndex` as a progress bar in eighths. `scrollNode` and `visiblenodes` carry the list's scroll and how many entries are shown. `scrollPos` is the help page scroll, and `textBuffer` holds the credits text.

I could leave the fields alone and add comments, or put accessors with clear names in front of them. Comments drift, and the tests would still spell out the misleading names. Accessors would leave two names for one thing, and the tests also write to some statics directly, such as `textScrollPos`. So I am renaming the fields in GameCanvas to `screenState`, `listScript`, `listCursor`, `listScroll`, `shownEntries`, `pointerX`, `funds`, `population`, `tickProgress`, `helpScroll` and `creditsText`. Every reader then moves over in the same change. Fields that already read well, like `tileData`, `sprites`, `currentLevel` and the label ids, keep their names.

This only changes names, so no value, state number or condition should change. The pause test's checks stay exactly as they are: Resume as command 17, "No" as 6, the 4→18 round trip through `pauseApp`/`startApp`, and `tileData` going to null on quit. The same holds for the other tests. The one thing to watch is that a new name doesn't clash with an existing local or field in GameCanvas. For example, `pointerX` must not clash with anything the pointer-event code already uses, which I still need to check.

Beyond GameCanvas and the test classes, the `Play` helper probably reads the screen state inside `waitState`, and `okThroughGoals` likely does too, so they need updating. Any other class that touches these statics, such as the MIDlet class or the font code, needs a search. A compile of the whole project will catch anything I miss, since the old names will no longer exist.

For testing, the existing suites are the pin. PauseMenuTest, MenuTest, LevelStartTest and ScreensTest should pass unchanged apart from the names. That shows the pause menu, the quit and exit confirms, dropping held keys on pause, the level start sequence "8 3 " and the help and credits screens all behave as before. I won't add new assertions, because nothing about behaviour is meant to change.